The filter-creation test fills the "from" field by typing an address straight into the letter view. It never exercises the address-book picker that a user would really use. The test should choose a contact from the address book and carry the result back to the new-filter screen, so that this path is covered.

Right now the test in FiltersTest sets the text of the CompoundLetterView's edit text to "bob@mail.example," and moves on to choosing a folder. That skips the address_book button, the launch of AddressBookActivity for a result, and the way the chosen contact comes back into the filter screen. I want the test to seed mail.box.contacts with "Bob <bob@mail.example>" and click address_book. It should then build AddressBookActivity from the intent that was started for a result and click the first list item. Next it asserts that the book is finishing and feeds its result code and result intent back through receiveResult.

To find the list, AddressBookActivity has to give its programmatically created ListView an id. I'll set android.R.id.list so findViewById works. The adapter probably fills asynchronously, so I'll wait with Await.until until its count is 1 before clicking. The rest of the test, with folder choice and apply-to-messages, stays as is.